In the question screen, the four sound players for the answer options have names that differ from the four answer buttons only by an underscore. When reading the code that animates the buttons, plays the option sounds one after another and frees them on the final screen, it is easy to confuse a sound player with its button and call the wrong method. I want the sound players to have names that clearly mark them as the option sounds. Nothing the player sees or hears should change.

The activity has Button fields btn1 to btn4 that fade in one after another. Right next to them it creates four MediaPlayer locals, btn_1 to btn_4, each loaded from R.raw.opciones with the liberar completion listener. A chain of nested handler.postDelayed runnables starts them in turn. Later, on the branch that pauses and releases reloj2 before the final layout, all four are released. The code works. The trouble is only that btn_1 and btn1 sit a few lines apart and mean very different things, one a sound player and one a view.

I'll rename the four players to names tied to the "opciones" sound they play: opc1 to opc4. I'm not considering a bigger refactor, such as one player reused four times or an array of players. The comment above them says separate players are there on purpose so the four option sounds can overlap, and changing how they are stored would go beyond a naming fix. A plain rename keeps the creation, the listeners, the start order and the release path exactly as they are.

Every use has to move together. That means the four create calls, the four setOnCompletionListener(liberar) calls, the four start calls inside the nested runnables, and the four release calls next to reloj2.release(). I still need to search the rest of the file for any other btn_ reference, for example in another branch of the answer handling. A missed one would either fail to compile or, if a field with the old name existed, quietly point at the wrong object. I'll also check that no opc-prefixed name already exists in the activity, so the new locals don't shadow anything.

Behavior should not change at all, so the check is that the project compiles and a question still plays the four option sounds in order as the buttons appear, with the ticking clock behaving as before. Reaching the final screen should still free the players without errors. No automated test needs to pin down anything new beyond that.